The Instagram response mapper no longer compiles because the media URL model it builds now uses different constructor parameter names. It should build again and produce exactly the same quality labels, extensions, URLs and thumbnails for single videos, single images and carousel items.

Right now the mapper builds each VideoUrls with named arguments id, quality, extension and url, plus thumbnail for carousel entries. The call sites across the project disagree on these names: some pass label and videoUrl, others type or fakeUrl. The model is being settled on a single set of names, and this mapper is one of the callers still using the old ones. I could add alias constructors to the model instead, but that would keep several vocabularies alive, and that mismatch is the problem being fixed. So I update the call sites.

The mapping has to keep the meaning. The old id ("HD" or "JPG") becomes the new quality, the old quality becomes resolution, extension becomes ext, and url and thumbnail stay as they are. The values themselves do not change: "HD"/"mp4" for video and "JPG"/"jpg" for images, and carousel videos still carry their thumbnail. While I'm editing these lines I'll drop the column-aligned spacing. The other extractors and mappers need the same rename, so I still need to check for any remaining callers. A test should confirm the field values for the video, image and carousel paths.